A multipart body built with MultipartBuilder is malformed when a part has an empty body. This happens with an empty string value, a null value (which becomes ""), or an empty byte array. A server parsing the body then drops or garbles the parts that follow. Every part should be well formed, including empty ones. Separately, passing null, a byte array, a File, a resource or a simple value to the object-based data method should be rejected as unsupported, not quietly handled.

In the part writer, the Content-Length header, the blank line and the body are written only when the body is non-null and its length is greater than 0. An empty body therefore leaves the part's headers without the terminating blank line. The next boundary then reads as header text, and everything after it is lost. addDataPart turns null into "", and its comment even promises a header-only part, so this case is common. I'll relax the condition to body != null so an empty body gets "Content-Length: 0", the blank line and CRLF. I'll update both comments to match. Whether a truly null body can still reach this method needs a look.

The object-based data method guards unsupported types with Assert.isTrue(true, ...), which can never fail, so those inputs fall through to BeanUtils.toMap. Flipping it to false makes the guard actually reject them. A test should build an empty data part, an empty file part and a normal part. It should parse them with commons-fileupload and check that all three come back in order with the right values.